On the home page, a place tab that has more than one product only surfaces its first product, through the banner. Further products, such as a second ticket like 平型关, should also appear, across the top above the list. Tapping one should open that product's place detail page with the app's own header hidden, so users can reach every ticket from the home screen.

Today the home test only puts one ticket product, T1, on the test server. It checks that the banner image opens the place detail URL for T1 with no extra parameters. Nothing covers what happens when a place tab carries a second product. I suspect the home screen probably renders only the first product and drops the rest, or shows them without a usable click target. The fix belongs in the home screen's product rendering and click handling, which still needs a look. I plan to leave the banner alone: its URL for T1 stays exactly as the test already asserts, without hideAppHeader.

For the test, I add a second ticket to server.products under "ticket", with productId T2 and name 平型关, before starting HomeActivity. The await condition has to include 平型关; otherwise the assertions could run before the list is loaded. Then I find the item with itemOf and click it. The test asserts that the started activity's url extra is the server's /sx/place/#/detail path with productId=T2 and hideAppHeader=1. That pins down two things: the second product is shown, and it opens its own id rather than the first one. The header flag belongs to these tiles only, so the banner assertion must keep passing.